The static factory methods on FragmentPasswordBinding take parameters named only `z` and `obj`. Anyone reading or calling them, in an IDE tooltip or in the source, has to guess what they mean. One is the boolean that says whether the inflated root is attached to the given parent, and the other is the data-binding component. The same binding classes for the login/signup and forgot-password fragments have this problem. The parameters should carry names that say what they are, consistent across these bindings. Behaviour and signatures must not change for callers.

Today FragmentPasswordBinding exposes four static entry points that take these parameters. The first is a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, which forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The others are a deprecated `bind(View, Object)`, a deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and a deprecated `inflate(LayoutInflater, Object)`. The three deprecated ones hand their arguments straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `LayoutIds.fragment_password`. The boolean is called `z` and the component is called `obj`, which tells a reader nothing. The only way to learn what `z` does is to notice that it lands in the `attachToRoot` slot of `inflateInternal`.

My fix is to rename the parameters and nothing else. `z` becomes `attachToRoot`, which matches the usual LayoutInflater wording and what the flag does. `obj` becomes `bindingComponent`, since it is the component handed to the binding machinery. I could also add javadoc to each method, as the forgot-password binding already has for its three-argument inflate. But a comment that only explains a bad name is a weaker fix than a good name. So in this file I keep the existing inline comments as they are and let the names do the work. The `layoutInflater`, `viewGroup` and `view` names are already clear, so I leave them alone.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and every caller stay the same, and the `@NonNull`, `@Nullable` and `@Deprecated` annotations are untouched. In the body of each method I have to change every use of `z` and `obj` so that nothing still refers to the old names; a missed one would simply fail to compile. The same rename goes into FragmentLoginSignupBinding and FragmentForgotPasswordBinding so the three read alike. Comments there that mention `z` by name must be reworded to say `attachToRoot` too, or they will point at a parameter that no longer exists.

Nothing new needs a test, because runtime behaviour does not change. A successful compile is the real check. If there is an existing test of inflating these fragments, with and without a parent, it should still pass as it does now.